The projects screen binding does not fit the standard data binding contract. It overrides single-letter methods (b, f, h), calls others (a, l), and throws an exception type from an unrelated internal ML Kit package when it meets an impossible branch. Nobody can tell from the names what each method does, and the class depends on a library internal that has nothing to do with it. I want the binding written against the normal ViewDataBinding API, so it reads like any other binding and is easier to maintain. Its runtime behaviour must stay the same.

Today ProjectsBindingImpl runs its bindings in b() and reports pending work from f(). h() sets dirtyFlags to 2 and then calls l(). The projects setter ORs in bit 1 and calls a() and l(). The constructor calls h(), so the first pass always runs. Inside b(), the visibility values come from isEmpty and z, either 0 or 8. Each has a guard branch that throws v5_2. That branch can never run: its condition is the same one the preceding if already tested. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, and the exception is really Kotlin's NoWhenBranchMatchedException. The names just don't say so, and the code depends on com.google.android.gms.internal.mlkit_vision_mediapipe for no reason.

I'll rename the methods to the framework names and switch the import to kotlin.NoWhenBranchMatchedException. I'll keep the dirty-flag values and every visibility result exactly as they are. I'm leaving the unreachable guard branches in place rather than restructuring the conditionals, so this stays a pure naming change. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. Returning false from both matches current behaviour: the projects are set only through the typed setter, and no observable fields are tracked. The sibling bindings (ColorItemBindingImpl, StickerPreviewBinding, RenameProjectBindingImpl) need the same treatment, including replacing the c_2 component type with DataBindingComponent and k() with mapBindings. Some comments there still mention h(), b() and v5_2, and probably deserve an update.

A test should construct the binding and confirm hasPendingBindings is true right away. It should then run executeBindings and confirm hasPendingBindings becomes false. It should check that an empty and a non-empty project list give the same 0/8 visibilities as before. It should also check that setting projects after construction marks the binding pending again.